The class-work code has misspelled identifiers: service methods named with "Wrok" (assignClassWrok, postClassWrok, deleteClassWrok, deleteClassWrokFile) and a static field and parameters named "cwDatail". The typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today ClassWorkService exposes assignClassWrok, postClassWrok, deleteClassWrok and deleteClassWrokFile. The detail and write activities each hold a public static ClassWorkDetail named cwDatail. In the assign screen, the worker thread calls cwService.assignClassWrok. On publish, the same screen sets ClassWorkDetailActivity.cwDatail before startActivity so the detail screen can read it. Nothing is broken at runtime; the names are just wrong, and anyone searching for "ClassWork" or "Detail" misses these call sites.

I'll rename the methods to the "Work" spelling and the fields and parameters to cwDetail. I'll also fix the comments that mention the old names. These are public members reached from other activities, so every caller has to be updated in the same change or the build fails. The compiler will catch any code reference I miss, but not an old name left in a comment. The HTTP op strings such as CW_AssignClassWork are already correct and must not change. There is no new behaviour to test. The checks are a clean compile and a quick run of assign, detail and write to confirm that the static handoff still works.